When someone taps download on a document's detail screen and accepts both the storage-space prompt and the data-connection prompt, the file is handed to the downloader with the wrong size. The size that travels with the download request should be the document's real file size, taken from the document's own data. That figure should drive the space check and whatever the download reports afterwards. Today it does not reflect the file, so both can be off. The outcome wanted is a download request that carries exactly the document's size.

On the detail screen, `WebDetailActivity` has an info panel with a `downloadDocButton`. Tapping it shows a dialog about the space the file needs and then one about the data connection. Accepting both starts `FileDownloaderService` with the document attached and a float extra, `DOWNLOADSIZE`. The problem is what feeds that extra. `ContentItem` has a getter called `getIconTypeSize`. Inside `FileDownloaderService` it is used only as the id of the type icon to fetch, and is logged as "size 0" when it is null or zero. So the name says "size", but the value is really a kind or type id. Probably the download path picked up a size-named value that is not the file's byte count, so `DOWNLOADSIZE` does not match the file.

The fix I want is to stop the naming from inviting that mistake. I'll call the icon-related value what it is, `getKind`, and have the download take the document's actual size, the "size" field in the document JSON. I could leave the old name and only correct the one call site, but a getter with "size" in its name that holds an id would keep tempting the next reader. Renaming it means every caller has to be updated. In `FileDownloaderService` the type-icon branch then reads `getKind()`, for both the null-or-zero check and the id it assigns to `typeIcon`. The behaviour there does not change. Other callers of the old getter still need a look, and each one has to be sorted into icon use or real size.

There are edge cases. A document without a size probably should not crash the flow. I'll check how the size is parsed and what default it falls back to. The space dialog compares the needed size against free storage, so a correct size also changes whether that prompt accepts. In the test, storage must clearly have room.

The test should drive the real path, not call the service directly. I'll log in through `LoggedInWorld` against a local server that returns nothing in particular. I'll register `ShadowStatFs` stats for the external storage directory so free space is known, and build a `ContentItem` from JSON with a distinctive size of 749. Then I start `WebDetailActivity` with the "DOCUMENT" and "TARGET_URL" extras and tap the download button. I tap the accept view of the latest dialog twice, once for space and once for the connection. Finally I read the next started service from the application shadow and assert that its component is `FileDownloaderService`. I also assert that `DOWNLOADSIZE` is exactly 749, with zero tolerance, so a stray unrelated number cannot pass.

Cleanup follows the existing like/share test: close `SocketHelper.socket`, stop the server and call `LoggedInWorld.forget()` in a finally block. I'll also extend the class comment so the download behaviour is described next to like, favourite and share.